In the video lists (the home recommend "cai" row, topic detail, and other video grids), a video whose tag is none of the six known tags can show a stale tag icon that belongs to another video whose cell was recycled. Untagged videos should show no tag icon, and tests should check this.

Today the adapters VideoHorAdapter, TopicDetailAdapter and VideoAdaper switch on getTag() and call setImageResource for six specific tag strings: "经典", "上新" and four others. There is no default branch, so any other tag, including an empty string, leaves the ImageView with whatever drawable it held before. RecyclerView reuses item views, so a cell that once showed an "经典" badge keeps it when rebound to an untagged video. The smallest fix is to add a default branch that calls setImageDrawable(null) in each adapter. I am not hiding the view instead, because the known-tag branches never set it visible again. The comments that describe the old "sets nothing" behaviour need updating too. A null tag still throws from the String switch; I leave that alone here.

For tests, HomeTabTest walks the children of rvCai. FindTabTest scrolls through the TopicInfoActivity list and checks each bound view holder. For every row, the test asserts that the tag drawable is null exactly when the served tag is empty.